The logged-in user is read everywhere through BaseApplication.getUser_2(), a name that says nothing about what it returns. Callers across activities and models need a clearly named accessor for the current user. This helps readers and keeps new code from repeating the confusing name.

In this activity's setup, the phone number is read twice from BaseApplication.getUser_2().getPhone(). It is stored in mobile and also put into customerPhoneNumber, which is then made non-focusable. The same accessor is used in SuggestionsActivity, the key-sharing screens, HouseMessageActivity, AddMemberActivity and several models. Those callers build request params such as "mobile" or "ownerMobile" from it. The "_2" suffix is unclear, and it reads like a second or stale copy rather than the logged-in user. That confuses comments like "getUser_2() is null when not logged in".

I'm doing a pure rename to getCurrentUser() and updating every call site and comment. I'm not adding null guards: the existing assumptions stay as they are, such as VipCardListModel requiring a non-null user. Because BaseApplication and the files not yet updated also need changing, I'll search for any remaining getUser_2 references. A compile is the main check. A useful test is that the phone shown here and sent in requests still matches the logged-in user's phone.